The Omega provider's reset-password flow step has no dialogs of its own to drive it. It needs three. The first asks the player for an e-mail address and sends the reset request. The second confirms that the request went through. The third says it failed. The send button should stay disabled until a valid address is typed. A loading state should show while the request runs. The confirmation and error texts should come from the provider's configuration. Cancelling or dismissing should report a cancelled result to the caller. Without these, players on Omega have no way to recover a forgotten password.

OmegaResetPasswordFlowStep already resolves an OmegaResetPasswordResolvable config and shows dialogs through the showDialog extension. It ends by returning Cancelled(). What it lacks in this file is the dialog content itself: the e-mail prompt, the success sheet and the failure sheet. I want these three builders to sit beside the step, as top-level functions, so the flow step can compose them. They build on FeedbackFragment.newInstance with a FeedbackDependencies factory. That is the same feedback-sheet family the deposit and withdrawal helpers use, so spacing, icons and buttons stay consistent. Writing a bespoke DialogFragment would duplicate that work.

For the prompt I create one ResetPasswordViewModel. I bind it to ViewResetPasswordBinding in contentViewProvider, and the send action reads from that same instance, so both see the same input. The primary action has to toggle its own loading flag inside its click handler. I therefore declare primaryAction as a nullable var before assigning it, so the lambda can reach it. The button starts with clickAllowed = false. An OnPropertyChangedCallback on inputFieldViewModel.input re-evaluates it on every change. It checks for null or empty first, then calls EmailValidator.isValid. So the button is enabled only for a non-empty, valid address.

On send, I hide the keyboard first via host.hideKeyboard. Then I launch in dialog.lifecycleScope, so the suspend onAction call is tied to the dialog's lifetime and not the host's. I set loading to true, await onAction(input) and map the result. Only PasswordRecoveryResult.Success becomes Success; every other result becomes Fail. I call onCompleted before clearing loading and dismissing. I set SOFT_INPUT_ADJUST_RESIZE on the dialog window so the keyboard doesn't cover the button. Cancel dismisses and reports Cancelled(), and onFeedbackDismiss also reports Cancelled().

That last part needs a look. If onFeedbackDismiss also fires on a programmatic dismiss, the caller could get a second onCompleted, for example Cancelled after Success. The success and failure sheets share the same shape: the button dismisses then calls onCompleted, and onDismiss is also wired to onCompleted. I need to check how FeedbackFragment routes these callbacks, and whether the flow step guards against more than one result. It probably has to, given the suspendCoroutine/resume imports, where a second resume would throw.

The success and failure sheets look up title and description by resource name from config: successTitle and successDescription, or errorTitle and errorDescription. They use UIText.byResourceName. Icons come from gac drawables and colours from gac theme attributes: the checkmark with success attributes, and the alert drawable with error attributes. The provider's own R and the gac R are both needed, so I import the latter as GacR to keep the string and drawable references clear. Elsewhere, UIText.Raw.String and UIText.Raw.Resource are being called with fewer constructor arguments. I should confirm that UIText.Raw.Resource(...) as used here compiles against the current signature.

A test should pin down several things. The send button stays disabled for empty, null and malformed input and becomes enabled for a valid address. A Success result maps to Success and anything else maps to Fail. Loading is set during the call. Cancel yields Cancelled. Each result sheet's button invokes onCompleted. It should also record how many times onCompleted fires per path, so a double callback is caught.